The parameter names on the ticket presenter's request methods do not match what the backend expects in each slot. Several are plainly wrong. In GetList, what is called per_page is really the device OS. In submitData, summary and image actually carry the ticket title and description. In the category request, page is really a type. This misleads anyone writing a caller and makes it easy to pass the wrong value. Rename the parameters and their doc comments to the backend's field names. What is sent, and in what order, must not change.

Each public method in TicketPresenter shows the wait state on its view and forwards its arguments to a retrofitApiInterface call, with a trailing 36. The names it uses come from some other context and are wrong. GetList takes phone, token, termId, page and per_page and sends token, phone, termId, page, per_page. Get_Category takes page and per_page. checkSubmit and getMonth call the credential pair phone and code and use flag for the last integer. submitData has title, category, departmentId, summary and image in slots that hold department, title_uuid, product_uuid, title and description. The doc comments repeat the wrong names, for example "the token is passed ahead of phone".

The values already sit in the right positions. Only the labels are wrong. So this is a rename of parameters and comments, and every call must still receive the same values in the same order. The riskiest method is submitData, because its call already reorders arguments. The fourth and fifth call arguments are the method's fifth and fourth parameters, while the third, sixth and seventh pass straight through. Under the new names, the call has to send api_token, uuid, department, product_uuid, title_uuid, title, description, device_os, 36 to keep that mapping. The credential swap also stays. In GetList, checkSubmit, getMonth and submitData the method takes uuid first, but the call sends api_token first. The doc comments need to describe this in the new terms so the reorder doesn't look like a mistake.

I considered reordering the parameters to match the request order so the swaps go away. I won't. Java callers bind by position, and reordering would silently change the meaning of every existing call site. A pure rename leaves callers compiling and behaving as before. The fixed values are unchanged too: the 36 on every call, and getMonth's "ticket" and 1, which its inline comment already calls fixed. Only the comment's mention of value and flag becomes product_uuid and device_os.

Because names don't affect positional binding, nothing else has to change to compile. Still, I should look at the callers, since the rename may expose ones that pass the wrong thing. A caller feeding a page size into what is now device_os, or an image path into description, was probably already sending odd data. The rename doesn't fix that, but it makes it visible, so I'll review those callers separately. It's also worth checking that the method parameter names in retrofitApiInterface agree with these, so the two layers read the same.

The renamed parameters are unrelated to view handling. checkSubmit still reports to the view passed in, and 401 handling still goes to the shared unauthorizedView, so that doc comment stays as is. Get_Category's comment only needs the credential names updated. It still says the flow matches GetList without the credential pair and returns Ser_Category.

A test should pin down argument order, since that is the one thing a rename could break. With a mocked retrofitApiInterface returning an empty observable, each method should be called with distinct values. Then verify exactly which arguments reach getTicketList, getcategoryList, canAddNewTicket, getMenuListTrainCourse and addNewTicket. The checks must cover the api_token-before-uuid swap, submitData's product_uuid-before-title_uuid order, and the constant 36, "ticket" and 1.